The search journeys have almost no end-to-end coverage. We only check that a search lists results. Three everyday flows are untested. Refining a service search by minimum price should narrow the list. Filtering provider search to identity-verified providers should leave only those providers. Following or unfollowing a provider from the results should be saved on the user. The refine label on the service results also looks wired to the wrong action. I want these flows working and pinned by tests against the fake server, so a broken filter or a lost follow gets caught.

Today the search tests open a result screen and count rows, and that is all. Nothing drives the refine screens, which are started for a result, or passes their result back. Nothing checks what the follow callback writes. In ServiceSearchFragment, onClearClick calls setTabIndex(0), which puts the sort back to recommended. That callback probably sits behind the titleView refine label, so tapping "refine" resets the sort instead of leading to the options screen. I plan to have it call onRefreshComplete and update the doc comment to say the label opens the filter screen. I still need to check that onRefreshComplete really is the path that launches ServiceSearchOptionActivity for a result. The test will tell me, because it asks for a started-for-result intent right after the click.

The tests need to reach into fragments and intercept result screens, so Screens needs two helpers. The first is fragment(activity, type). It walks the support fragment manager breadth-first and descends into child managers only for fragments that are added. The second is startedForResult(activity), which returns Robolectric's next started-for-result intent. I considered casting getFragments().get(0) in each test, but the search screens nest their fragments behind tabs and pagers, so a general walk is sturdier. The text collector should also skip RecyclerViews whose adapter is a FragmentStateAdapter. Building view holders for a pager adapter is not the same as reading list rows, and it would probably break or add noise to shows().

For the price refinement I start from SearchResultActivity with category 1 and first assert "3 results", so the narrowing is real and not a different seed. Then I open the options screen, tap priceText, and pick position 2 in the AlertDialog list. Next I confirm, feed the options result back through receiveResult, and settle. The test expects "1 results", "Three cards, three months" present and "Your career in cards" absent. Checking that a known title has disappeared guards against a count that matches while the wrong row remains. The confirm control in that binding is exposed as emptyStateBinding.reloadButton. The name is unclear, but it is what the layout gives me.

The identification filter has two nested result hops. UserSearchResultFragment.openSearchConditionEditor starts SearchProviderActivity. Its clIdentification row starts SearchProviderIdentificationActivity, where I tap closeButton and then identificationLayout to set the choice. The names are odd here too, so I'll confirm which click actually records "verified". The inner result is handed back explicitly before footer.btnSearch is pressed, and the outer result after. The test expects "1 results" and "Kenji Mori". Driving it in this order pins that the inner result really reaches the outer condition and that the outer result reaches the list.

For following, I call onFollowChanged(true, 2002) and check that users[0].follows in the server seed contains 2002. I then call onFollowChanged(false, 2001) and expect the follows array to equal exactly [2002]. That means the seeded user probably already follows 2001, so the second step checks removal and that the earlier add survives. Comparing the exact array catches duplicates and entries that wrongly stay behind. Both calls need a settle so the request lands before I read the seed.

Other files move at the same time. The browse tests gain similar flows and share the new Screens helpers. The blog search option screen's search and clear button kinds, and the condition that reset edits, are being adjusted. I'll keep each test self-contained, with no reliance on ordering between them, and keep the assertion messages dumping Screens.texts so a failure shows what was on screen.